In the diamond consumption history list, records with a type other than 1, 3, 4, 6, 8 or 10 leave the title and amount views untouched. Recycled rows can then show another record's title and amount. These records should show empty title and amount, with only their time visible.

Today the adapter's convert switches on item.getRecord_type(). Only types 1, 3, 4, 6, 8 and 10 write tv_convert_detail_score and tv_convert_detail_diamonds, and the comment above the switch says any other type sets neither view. Because BaseQuickAdapter reuses row views, an unhandled type keeps whatever text the recycled holder last showed. Only the time written after the switch is refreshed. That mismatch is the bug.

I am adding a default branch that sets both views to an empty string. I also need a break after the last handled case, so it does not fall through and wipe the amount it just set. I am choosing empty text over hiding the views so the row layout stays the same. I am also updating the comment to say the views are cleared. A test should bind a handled type and then an unknown type to the same holder, and check that both texts are empty while the time is still set.